When grid cells are reused while scrolling or refreshing, a cell that once showed an image-only item keeps the image-only layout even after it is given a labelled item. Labelled items then show no label or icon. Every cell should display the layout that matches its own item, whatever it showed before.

In getView of AppGridAdapter, when the label for a position is null or empty, the code hides layout1, shows layout2 and loads the image into image2. When there is a label, it only loads the image into holder.image and never touches visibility. Because convertView is recycled through the PayGridViewHolder tag, a view that was switched to the image-only layout stays that way. Its labelled content stays hidden. The fix is to set visibility in both branches so each call fully decides the layout: layout1 visible and layout2 gone whenever there is a label. I would rather do this than reset visibility when the view is inflated, because inflation happens only once per view. holder.text.setText is still called for every position, which is harmless in the image-only case.

A test should bind an empty-label item to a view, then rebind the same convertView with a labelled item. It should assert that layout1 is visible, layout2 is gone, and the image goes into holder.image.